The blob-grouping code for barcode candidates still uses the old parallel-loop and progress-checking types. The rest of the reader has moved to the shared cancellation interface and the reworked parallel-loop contract. As long as this file depends on the old worker interface, its per-thread state and the progress-checker type, the project stays split across two APIs and the old ones cannot be retired. I want the grouping and parallel chunk-decoding code moved to the current loop and cancellation API. Behaviour must not change: the same round-robin split of candidates across threads, and the same cancellation points.

Today `ChunkDecoder` implements `ParallelBody`. It receives a `WorkerState` in `process` and splits `items` round-robin with `state.threadIndex` and `state.threadCount`, so with three threads, thread 1 handles items 1, 4, 7 and so on. It clones the feature decoders under `state.syncRoot`. Cancellation goes through a `ProgressChecker`, which is stored in `cancelToken` and polled with `isCancelled(false)` before each item. `groupByOrientation` and `groupConnectedRegions` also take a `ProgressChecker`. Elsewhere in the codebase, `ScanFitter.refineAll` and `PharmacodeDecoder.isValidCandidate` already take a `Cancelable`, so this file is one of the holdouts.

The fix is a mechanical migration, not a redesign. `ChunkDecoder` becomes a `LoopBody` whose `run(LoopRange state)` reads `state.index` and `state.count` in place of the thread index and count. It keeps using `state.syncRoot` for the feature clone. Every `ProgressChecker` parameter and field becomes `Cancelable`, and the existing `isCancelled(false)` calls stay as they are. I could wrap the old types in adapters, but that keeps both APIs alive, and the goal is to drop the old ones. So I use the new types directly. I keep the round-robin loop shape exactly so that the split of work per thread does not shift, which would otherwise change the order of `results` between runs.

Edge cases: if `count` exceeds `items.size()`, some workers get no items and simply return empty, as before. Cancellation still returns early from `run` without merging that worker's partial `localResults`, and that behaviour should stay. I still need to check that `LoopRange` really exposes `syncRoot` and that `index` means the same zero-based worker slot that `threadIndex` did; an off-by-one there would skip or duplicate candidates. I also need to check how `ParallelLoop` is invoked with a `LoopBody` here, since its entry point may have changed signature. Callers of `groupByOrientation` and `groupConnectedRegions` that still pass a `ProgressChecker` need updating, or need a check that the type they pass is a `Cancelable`.

A test should run the chunk decoder over a fixed candidate list with one thread and with several, and assert that the decoded segments are identical as sets and that each candidate is processed exactly once. A second test should cancel the token before the loop starts and confirm that no results are produced. Both grouping functions should return the same merged groups for a fixed input under the new cancellation type.